The toolbar tap listener no longer matches the item-listener interface and the item fields that the other frame listeners now use, so it no longer compiles. It should follow the same contract as its siblings so the toolbar keeps opening the item dialog for the right items.

Right now ToolbarTapListener overrides onItemSelected and onItemAction. It returns early on !item.enabled, and otherwise calls AppKeyProvider.showItemDialog with owner.rootView and a ToolbarItemCallback. The sibling listeners, such as ImageSelectListener, AlbumItemListener and PageClickCallback, now implement onIndexChanged, onItemClick and onItemLongClick. AlbumItemListener and PageClickCallback read item.unlocked, and ImageSelectListener and PageClickCallback pass owner.activity. Once FrameItemListener carries the new names, the old @Override methods here will fail to compile. I could keep the old names through some adapter. But every other implementer renames directly, so I will rename the same way: onIndexChanged and onItemLongClick stay empty, and onItemClick keeps its early return but checks item.unlocked.

The dialog call will pass owner.activity, and the callback becomes ToolbarItemPickListener. I still need to check that the owner type exposes activity and that the renamed callback class exists. A test should pin down two things. A click on an item whose unlocked flag is false opens no dialog, and one whose flag is true opens the dialog against the activity. Index changes and long clicks should do nothing.